The PIN-change and add-service screens name their result handlers handlerOne through handlerFour. The numbers say nothing about which action dialog each one serves, and they mean different things on different screens. Each handler should be named for its role in the flow, the same way on every screen, so the flows are easier to follow.

Today viewChangePin holds four handlers: handlerOne is a ChangePinStartHandler, handlerTwo a ChangePinStatusHandler, handlerThree a ChangePinResultHandler and handlerFour a ChangePinErrorHandler. When ChangePinResultHandler gets err 0, it resets the new PIN and opens action dialog 20 on handlerFour. Nothing in that name says it receives the sync's final result. The numbering also runs the other way across screens. In viewAddServiceDefinePin, handlerOne gets the result of dialog 40 and handlerTwo the result of dialog 4. In AddService, handlerOne gets dialog 4 and handlerTwo dialog 40.

I am renaming by role and leaving behaviour alone. Handlers for dialog 4 become startHandler and those for dialog 40 become finalizeHandler. The second pair in viewChangePin becomes syncStartHandler and syncFinalizeHandler. Every showActionDialog call and every comment that names these fields has to change with them. That includes the EnterPin and DefinePin result handlers, and probably files I still need to check. I am not renaming the handler classes, even though ChangePinErrorHandler now sits behind syncFinalizeHandler. That needs a separate look.

Most mistakes here would break the build. A swapped pair would still compile, though, so a test should confirm that each dialog number still reaches the same handler class it reached before.